Several problems show up when reading and searching pages. A page file is sometimes only partly loaded, because a single read can return fewer bytes than the file holds. The code search misses matches that begin inside a failed partial match, or right after a found match. On pages shorter than the screen, the top row can be clamped to zero or below, which is not a valid row. Opening another page from page 0 also overwrites the saved reading position. Pages should always load fully, every match should be found, and the saved position should be kept.

In loadPage the code sizes pageData from available() and then does a single pageStream.read(pageData). A single read is allowed to return fewer bytes than asked for, and the return value is ignored, so the tail of the buffer can stay zero. indexPage then builds offsets over that partial data. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. It is the smallest fix and needs no hand-written loop. That is the reason for the new import.

The search loop reads scriptStream byte by byte and compares against scriptCodes. When a partial match fails, the bytes already consumed after the first matched byte are never looked at again, so a match that starts inside them is skipped. The same happens with the byte read past a successful match. The stream cannot seek backward, so I close it, reopen the same page resource and skip to the corrected scriptIndex. The index steps back by matchLength after a failure, or by 1 after a success. Because the success path has already stepped back by 1, the rewind to the first matched byte becomes matchLength - 1, and so does the advance after rendering. Stream and index then agree on where the next call resumes. A test should search text where a match begins inside a failed partial match, and two matches that sit back to back. Both must be found, and the highlight must land on the right row.

setTopRow clamps topRow so the window ends at the last row. When totalRows is smaller than visibleRows, totalRows - visibleRows is zero or negative, and pageOffsets is then indexed at or below 0. Row numbers start at 1, so I add a second clamp that forces topRow up to 1 whenever it is at or below 0. This clamp runs after the end clamp, so on short pages it wins. A test with a page shorter than the screen should pin that topRow is 1 and savedRow is that row's offset.

For key 48, the current code always calls savePosition before loading page softKeyCode. From page 0 that overwrites the real saved position with the position on page 0. I only save when pageNumber is above 0 and no greater than MainCanvas.selectedLevel. Resetting savedRow to 1 and loading the page stay as they are. Other places that call savePosition probably need the same check, and I still need to look at them.